There are three problems in the error-handling code. If a step of the state loop throws, the queue stays blocked for good. The code that adds to the shared algorithm storage locks on an object that may not be the same object each time. And the five-argument reportError overload ignores the error class the caller passes in and always uses the default class. Each of these should behave correctly.

Right now the state loop calls queue.block(), spins on _computeStatus() until a step returns false, and then calls queue.unblock(). If any step throws, the unblock is skipped and the queue stays blocked. Every later user of that queue would then hang. I'll put the loop in a try and move the unblock into a finally, so the queue is released on both normal and abnormal exit. The exception itself still propagates. Separately, the update to the algorithm storage synchronizes on algorithmsStorage. If that field is ever reassigned, two threads could hold different monitors while touching the same shared data. Locking on Error.class gives a single fixed monitor. I still need to check whether any other code reads or writes algorithmsStorage under the old lock, so that all access agrees on one monitor.

The five-argument reportError passes ms_defaultErrorClass to the six-argument overload and drops i_errClassName. Callers that ask for a specific Error subclass silently get the default one. The fix is to forward i_errClassName, with ALL_CONTRACTS still as the contract argument. Tests should check that a throwing _computeStatus leaves the queue unblocked, and that reportError with a custom class creates an instance of that class.